Several device-settings screens misbehave. The general-config screen throws away the date the user picks and saves the phone's clock instead. Months are off by one: the device counts January as 1, but the app reads and writes it as 0. The network screen accepts a malformed DNS, and a refused IP can leak into a later DHCP save. The encoding screen leaves a progress spinner up after a failed read. Each bug quietly writes wrong values to a camera, so all should be fixed and covered by tests.

The device reports and accepts its clock with a 1-based Month, but the app treats it as Calendar.MONTH. AcDevTime shows `t.Month + 1` and syncs with `calendar.get(Calendar.MONTH)`. AcDevGeneralConfig sends `selectedMonth` as is. Both shift by a month each way. I am fixing both readers and writers, plus the comment on DevGeneralSysTimeInfo, and not converting in one shared place, because the field is plain and each screen touches it directly. With that fix, the time screen shows the stub's clock as sent, so its expected text becomes "2024-04-01 00:05:09". The sync test should also check that Month equals Calendar.MONTH + 1, not only the year.

In AcDevGeneralConfig, the save path calls initCalendar() right before copying the selected fields into sysTime. That overwrites whatever the user chose in the date picker with the phone clock. The old test only passed because it asserted the year equals the current year, which is exactly the bug. I am dropping that call. The test will open the date picker from ed_day_config, set 2024-02-29 (month index 1), confirm, save, then reopen the screen and expect "2024-2-29". I pick a leap day on purpose: it only survives if both the year and the month are really stored and read back, and it catches the month offset.

On the network screen, the test already covers an invalid IP being refused. I also want "8.8" refused as a DNS, with the main_dns_invalid toast and the screen still open. That validation probably needs adding or fixing on the save path, so I will check it. The subtler case comes after a refused IP: ticking the DHCP box triggers its own save. That save must send the address the device holds (192.168.1.30), not the rejected text still in the field. That probably means the DHCP toggle builds its payload from the last known device config rather than from the edit fields. I will confirm how it builds it.

For the encoding screen, I take the camera offline so the read fails with get_failed, then press save. The latest dialog must not still be showing afterwards. The likely cause is a progress dialog that opens on save but is never dismissed when there is no config to send. I will look at that path in AcDevCode.

The video plan stub gains a Week 2 schedule on channel 1 with only Start_time and End_time, and no Ena_ flags. After switching to channel 3, the test asserts that videoPlanTimeView_2 is absent. This probably pins that a row from the previously shown channel does not linger, and that a sparse schedule entry parses without crashing. I still need to confirm how the view is cleared between channels.

These all go in SettingsJobsTest alongside the other job tests, with the DatePickerDialog and ShadowDialog imports they need. The main risk is test ordering with the shared stub. The DHCP assertion reads function "UM0002" "1" after waitForToast(set_ok), so it relies on the save having finished. The spinner test relies on ShadowDialog.getLatestDialog() returning the dialog that the save raised.